Opening the book detail qurl (uniteqqgreader://nativepage/book/detail?bid=…&stat_params=…) should open that book's detail page. The page needs the book id and the decoded stat params, and the qurl handed on should carry the stat params so the page's stats get the right origin.

Callers reach a book's detail page under different names today. AuthorRecBookLayer calls JumpUtil.openBookDetail and LocalBookMatchLayer calls goToBookDetail, with the same argument shape. I am folding both into one JumpUtil.goBookDetail(activity, bid, statParams, extras, parameter). It copies any extras (or starts a fresh Bundle when they are null), puts the bid as a long under URL_BUILD_PERE_BOOK_ID, sets stat_params, and opens the native page pn_bookdetailpage. Those call sites switch to it. The book/detail branch in URLCenter should probably route through the same method, so the qurl and in-app taps land on one path.

stat_params arrives URL-encoded JSON. The handler has to decode it before it goes into the extra. Its entries should also be flattened onto the qurl passed on as key_qurl. The bid goes through Long.parseLong, so a non-numeric bid still needs a look.

The test should pin down several things: excuteURL returns true; the started intent names pn_bookdetailpage; the bid comes through as 321L; stat_params is the decoded {"origin":"59"}; and key_qurl ends with &origin=59.